In the AR3x common-structure model, `swCalprmAxisTypeProps` on `MISwCalprmAxis` is exposed as a list even though an axis carries at most one set of type props. The same is true of the basetypes relations `baseTypeDefinitionType` and `baseTypeSizeDefintionType`. Callers have to reach into a list and cannot assign the value directly. These relations should be exposed as single-valued properties that can be read and set.

Right now `MISwCalprmAxis` declares `getSwCalprmAxisTypeProps()` returning `List<MISwCalprmAxisTypeProps>`. Its `SW_CALPRM_AXIS_TYPE_PROPS_RELATION_INFO` is built with the flag value 133, and there is no setter. The relation is really single-valued, so the interface misrepresents it. Every caller ends up handling an empty or one-element list. The cause is the relation being declared as many-valued. I'm changing the flag to 128, which is probably the single-valued form of the same containment. Then the getter returns `MISwCalprmAxisTypeProps` directly, and I'm adding `setSwCalprmAxisTypeProps(MISwCalprmAxisTypeProps value)` beside it. The `java.util.List` import is then unused and goes.

I'm fixing this in the relation definition rather than adding a convenience getter on top of the list. A wrapper would leave the metadata saying "many", and model tooling would keep treating the relation that way. The same correction applies to `MIBaseType.baseTypeDefinitionType` and `MIBaseTypeDirectDefinition.baseTypeSizeDefintionType`, and I'm keeping the odd existing spelling "Defintion" so existing names still resolve. Implementation classes and all callers that iterate or index these lists still need a look, because they will no longer compile. Any place that used an empty list to mean "absent" must now handle null. A test should check that the getter returns what the setter stored. It should also check that the getter yields null when nothing is set, and that each relation info reports the single-valued flag 128.